When the power network runs a deficit, every battery is currently sized against the full shortfall. The batteries together then supply more than is missing. Each battery should cover only the deficit that the batteries before it have not met yet, so that the reported battery supply matches the real demand.

In the branch where balancoRede is negative, demandaRestante is set to the absolute deficit for every battery. bateriaFornecendo is the smallest of that value, taxaMaximaCabo and energiaArmazenada. As a result, each battery draws as though it alone had to cover the whole shortfall. The existing comment even says the deficit is not reduced from one battery to the next. With several batteries, totalFornecimentoBaterias can go past the deficit. The loop already accumulates that total, so the simplest fix is to subtract it from the absolute deficit when computing demandaRestante. That way each battery sees the deficit the earlier ones left. I will rewrite the comment to match: a deficit of 100, rate 32 and 20 stored gives 20, and the next battery sees 80.

There is one edge case. Once the deficit is fully met, demandaRestante is zero, so later batteries supply zero. I should check whether it can ever go negative, but the Math.min with earlier values should keep the running total at or below the deficit. A test should use two or three batteries and a deficit smaller than their combined capacity. It should assert that each battery's share falls in turn, that the total equals the deficit, and that the last batteries supply zero.